The eKYC start bottom sheet has two problems. When the wallet request path is taken, the sheet closes immediately, before the request is answered, so the NID capture that should follow never starts. Also, the custom bottom sheet theme does not seem to take effect. The sheet should stay open until capture actually starts, and it should show its intended style.

Right now the click handler either makes the wallet request or calls `launchNidCapture()`, and then calls `dismiss()` in both cases. On the capture path that is fine, but on the wallet path the fragment is torn down while the request is still pending. The answer probably comes back to this fragment and leads into `launchNidCapture()`, so dismissing early loses that follow-up. I'll move `dismiss()` into `launchNidCapture()`, right after `startActivity(intent)`. Then the sheet closes exactly when capture begins, on either path. I still need to check what happens if the wallet request is refused or fails: in that case the sheet should stay open rather than hang.

The style problem is about ordering. `setStyle` is called inside `onCreateView`, but a `DialogFragment` builds its dialog in `onCreateDialog` before the view is inflated, so the theme is applied too late. I'll move it into an `onCreate` override, after `super.onCreate`. A test should check that the sheet is still showing while the wallet request is pending, that it is dismissed once the capture activity starts, and that the dialog uses `BottomSheetDialogTheme`.